The E11 workflow integration test does not check what happens when a user presses "Verschieben" on the copy/move page without choosing a target Anlage. That path should be covered, so the test confirms the user sees the message "Das Kopieren ist ohne Anlage nicht möglich." and is not left with a silent or broken move.

In E11WorkflowIT the copy/move step currently submits /ecopy.do with s_anlnr set to a2 and action "Verschieben". It then asserts that the hidden field h_copymove is "MOVE". Only the successful case is exercised. If the form is submitted with no target Anlage, the page probably validates this and shows the German error "Das Kopieren ist ohne Anlage nicht möglich.", but no test pins that down. A regression could let a move with an empty target slip through unnoticed.

I'll add one submit of /ecopy.do with only the "Verschieben" action, right before the valid submit. I'll assert that b.page contains that exact message. Placing it there reuses the state already built up: the tree, the added "T1" entry and the "Kopieren" action. That avoids a separate setup. The existing valid submit then follows, which also checks that the failed attempt leaves the flow able to complete the move. The message text must match exactly, umlaut included.